In the fee settings screen, once group buying has been switched on and confirmed, it cannot really be turned off. If I switch it off and confirm, the screen opens with group buying still on. Switching it off and confirming should stick, so the published item does not carry a group-buying setting the user turned off.

On confirm, the activity writes "isgroup" and "group_array" into HdPActivity.formData only when moneyIstuan is checked. When it is unchecked, nothing is written, so a value left in formData by an earlier confirm stays there. The screen then probably restores the switch from that stale "isgroup" and comes back on. The fix is to remove "isgroup" in the unchecked branch before saveStateToCache. I'm not forcing a value for the off state because I don't know that any write would read as off. I'll leave "group_array" alone, assuming "isgroup" is the flag that counts, but I still need to check whether anything reads the array by itself. The test should switch group buying on and confirm, switch it off and confirm, then open the screen a third time and assert the switch is unchecked.

In groupAdapter, personNumFocus and disCountFocus remember the last-touched row in each column so focus can be put back after notifyDataSetChanged. Touching one column resets the other column's value to 0. But 0 is a real row index, so row 0 of the other column still looks like a focus target. Setting it to -1 matches no row. I need to confirm that the focus-restoring code only compares the value against the row position and never uses it as an index. I'll also update the comment to say -1.